Our image-loading binding helpers are split into near-duplicate variants (plain load, circle crop, load with placeholder). I want one image-loading entry point where placeholder and circle crop are optional, used by every binding and view, so images load consistently.

Right now `SearchAutoSuggestListItemBindingImpl` and the other binding classes call `ImageViewBindingAdapters.loadImage(view, url)` to load an image. Some callers use other variants instead. The seller avatars use `loadImageWithCircleCrop(view, url, true)`, and the logged-in header uses `loadImageWithPlaceholder(view, url, true, drawable)`. I am folding all of these into one Kotlin top-level `loadImage`. Java callers reach it through the file's `Kt` class. Each Java call site has to change its qualifier, and the old variant methods disappear, so the code has to go through the new function's parameters instead.

The two-argument form needs to stay callable from Java. That means the Kotlin function probably needs `@JvmOverloads`, with default values for the placeholder, the fourth parameter and the circle-crop flag. The richer calls pass a placeholder or null, then null, then `true`, so the argument order must match exactly. This file only needs its qualifier changed.

Other code also calls the old class directly and needs updating: `RoundedImageBackgroundView` and `PhotoPagerAdapter`, including their imports. Any layout attributes bound to the old adapters still need a look.

A test should check three things:
- a plain URL load behaves as before;
- avatars are still circle-cropped;
- the placeholder still appears when the URL is null.